The host check in the preferences policy should keep working now that the name lookup hands back every address for a host and reports an unresolvable name by throwing. A name that cannot be resolved should come back as the NoAddress error instead of escaping as an exception.

Right now the check validates the port and returns DnsError for anything outside 1..65535 before any lookup. It then runs MultiStepSuspendTask(host, null, 11) through ScopeLauncher.runWith on IoDispatcher.SHARED and expects either a single InetAddress or null, mapping null to ErrorResult(NoAddress). That lookup step probably now yields a List<InetAddress> and throws UnknownHostException when the name does not resolve. So the nullable check no longer fits the result type, and a failed lookup would leave this function as an exception rather than an error result.

I will give runWith the explicit List<InetAddress> type and take firstOrNull. I will wrap the call in a try that turns UnknownHostException into null, so both an empty list and an unresolvable name end in NoAddress. I will catch only that exception, so other failures still surface. I am keeping a single connect attempt on the first address rather than trying each one in turn, because the socket logic after the lookup stays as it is. Tests should cover an unresolvable host returning NoAddress, an out-of-range port returning DnsError without any lookup, and a host with several addresses connecting to the first.